The struck-through original price on the long goods item can render wrong: setting strikethrough wipes out whatever other paint flags the text view already had, such as antialiasing, so the "原价¥" text may look jagged or lose styling. It should keep its existing paint behaviour and simply add the strikethrough.

Right now the binder calls setFlags on mTvPriceOld's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Antialiasing is typically among them, which probably explains jagged old-price text. The fix is to read the current flags with getFlags and OR in the strikethrough bit. That keeps everything else and only adds strikethrough.

Another option is setStrikeThruText(true), which does the same thing. The bitwise OR follows the existing setFlags call and is just as clear, so I'll use it. Although the binder runs again whenever a holder is recycled, ORing is idempotent and flags don't pile up. Every item wants strikethrough, so nothing needs clearing between binds. A test should confirm that after binding, the paint flags include both the strikethrough flag and whatever flags were there before, antialias in particular.